When the product file is empty, the article photo list window should open with an empty table and stay responsive. Right now an empty "produitma" file is not handled at the start of the loop. Also, if loading hits an error, the busy cursor stays on after the error is reported. Both leave the user with a broken-looking window.

The load code calls hLitPremier on "produitma" and then goes straight into a do loop. The loop builds picture paths from vWD_TRAJJET plus code_pro and tries .JPG, .PNG and .JPEG. Because a do loop runs its body once before testing any condition, an empty file still runs that body. It then reads code_pro off a record that does not exist. I want to check hEnDehors right at the top of the body and break out, so the table just stays empty. I could instead guard the whole loop with an if, but a check inside keeps it in one place, and the loop's own exit test probably stays as it is.

Separately, both catch blocks, for WDErreurNonFatale and for WDException, call catch_GEN without turning off the hourglass. The sablier call that normally resets it is probably only on the success path, so after a failure the cursor stays busy. I am adding sablier(false) before catch_GEN in each catch block. A test should open the window on an empty product file and get an empty table with no error. It should also force an exception and confirm the cursor goes back to normal.